Two test classes, OrderAheadTest and StoresMapTest, each keep their own private copy of the helper that fakes the device's GPS location, and the copies have drifted apart. The fake-location behaviour should be defined once, in the shared test support, so both tests report positions the same way.

OrderAheadTest has a private at(lat, lng) that gets the application's LocationManager shadow and calls simulateLocation with a "gps" Location carrying only latitude and longitude. StoresMapTest has its own at that also sets time = 1. That difference alone is a good reason to stop duplicating the helper. Each class also imports android.location.* just for this. The Shop object already holds shared test support like idle() and launch, so that is the natural home. There it can reach the application through RuntimeEnvironment.getApplication() instead of each class's app field.

I'll keep the time = 1 variant as the single definition. OrderAheadTest's locations will then carry a time too. Its assertions, like "1.3 miles away" and "Springfield", should still hold, but I need to rerun storeCard to confirm that. Every call site becomes Shop.at, including the one inside StoresMapTest's open(located = true). Both test classes can then drop their android.location imports. While I'm in StoresMapTest, I'll tidy overList so it looks up the view once instead of twice.